The HUD class that draws the player's rotor statistics (pitch, rotor speed, climb, flow, thrust, vortex ring state) is named ShutdownHook. That name says nothing about what the class does and misleads anyone reading the camera code or the tests. The class should carry a name that matches its job, and every caller should use it.

ShutdownHook in the hud package is a TimedState and Tickable. It builds the stats node with caption and value labels and a darkened background quad, and it adds itself to the TickScheduler. It listens on AircraftSlot 1. Nothing about it relates to shutdown, so I rename it to RotorStatistics and move the file with it. I also tidy the small things inside: clearer parameter names in place of app_, b and aircraft_. I drop the needless (TickTarget) cast and its import, and the redundant float cast in the quad width. The comment's pointer to "line 153" goes, because a line number goes stale after any edit. No behaviour changes.

A rename has to reach every reference. DetailDisplay's field, its construction and its doc comment need it. So does the AircraftTest case, which also reads the private "labels" field by reflection on the class. The test should still pin down that captions such as " Pitch (degree)" survive after the aircraft is set to null.